The big map screen no longer builds against the current region view model and Glide marker-image callback signatures. It should compile again and behave as before: complex markers appear once their images load, and opening a complex passes the last known location.

Right now the activity reads `regionViewModel.location` with property syntax when it builds the intent for a complex card. The location API now exposes a `getLocation()` function, which the stories screen and the map-from-card view model also call, so the property form probably no longer resolves. I'll call `getLocation()` and keep the "location_last" extra key unchanged. The marker image load uses a `SimpleTarget<Bitmap?>` whose `onResourceReady` takes a non-null `Bitmap` but a `Transition<in Bitmap?>`. That mixed nullability probably no longer matches the override Glide expects. Since a delivered resource is never null, I'll make the type argument a plain `Bitmap` in both places rather than adding null handling.

Behaviour should not change. Markers are still added only after their image loads, in any order, and a failed load still leaves that complex without a marker. A check should confirm that markers render with their pictures and that tapping a complex opens the card with the same location extra as before.